Float-to-int rounding in the layout and drawing code runs through `f55.J`, a helper whose name says nothing about what it does. It is used for the top padding, the alignment offsets in `PaddedRowLayout`, ripple radii, scroll offsets and the average-per-day figures. The rounding should instead go through the standard Kotlin rounding API, applied the same way wherever a float becomes an int. Anyone reading the code should be able to see that these values are rounded to the nearest integer, without having to look up an unclear helper.

In `PaddedRowLayout`, `f55.J` turns the top padding times density into `roundToInt`. It also rounds the summed horizontal insets (`f3 + f6`, `density3 + density4`) that are subtracted from `i3` before the two `align` calls. Finally it rounds the `hl2.U` interpolation between `align` and `align2` that becomes the x passed to `modelHolder.e`. The same helper shows up elsewhere: in the path selection in `TrackLayoutInfo`, the ripple radius, the scroll offset in `OrdinalDispatchLambda` and the daily average in `SoundCapsuleComposables`. The name `f55.J` is unclear, and a reader has to infer from context that it rounds.

I'm swapping each call for `kotlin.math.MathKt.roundToInt`, which is the JVM-visible form of Kotlin's `Float.roundToInt()`. I could have renamed the helper, but the standard call states its meaning on its own. It also has documented behaviour: it rounds half up toward positive infinity and throws on NaN. I still need to check what `f55.J` does with NaN and half values. If it clamped or returned 0 for NaN, the ripple path is not covered by its `Float.isNaN(radius)` branch, because the value it rounds comes from the size, not from `radius`. The padded-row alignment inputs should be finite sums of padding values. This file keeps its one `Math.round` call for the start item as it is. Every other `f55.J` call in the project has to be converted too, so any that are left need a search.

A test should pin down the placement values: the x offset of the aligned item for known padding, density and `biasFraction`, including one case where the interpolated value lands exactly on .5. Another test should check that `roundToInt` on the scaled top padding gives the same pixel value as before.